Clearing the search field leaves the search screen stuck on the last query's results, or on its "no results / search online" message. Clearing it should bring back the pre-search view: recent searches and the category tags, with no results and no error shown. Users can then start over without closing the search.

Right now showSearchResults ignores null data and, for any other data, hides preSearchContainer for good. The view model's searchLocallyInProperty returns early on an empty text with no filters and posts nothing, so the dialog keeps whatever it showed last. I want the view model to post a SearchResultData with a null query in that case. It should also post a no-search-online value and the recent searches again. The searchGeneration increment moves ahead of the early return, so a search still running posts nothing afterwards.

In the dialog, I can treat a null query as "cleared" rather than inventing a separate signal. Then I show preSearchContainer and tagsContainer and hide rvSearchResults and emptySearchResultsError. The tags title should appear only if tagsContainer references any ids, because there may be no categories. The test should clear the field after a no-results search and check three things: the recent searches and the categories come back, the search-online text is gone, and neither the results list nor the empty error is shown.